In the money-box POST request builder, the signed request body sits in a local called `s`. That name says nothing about what it holds, so the signing and logging code is harder to read. The body should have a descriptive name, and every request it produces must stay exactly the same.

Right now `build` gets `srcStr` from `StringUtils.getParamSrc(this.infoMap)`. It appends "&sign=" and `MD5Utils.sign(srcStr)` to it and stores the result in `s`. That `s` is then logged and passed as the payload to `PostStringRequest` inside the `RequestCall`. A one-letter name hides the fact that this is the final signed body, and the comment above it has to explain what it holds. I am renaming it to `body`. This fits the same naming cleanup going on elsewhere, such as `localVerCharChar` becoming `localVerChars` and `AdPage` becoming `PREFS_NAME`.

This is only a rename of one method-local variable, so nothing outside the method depends on it. I have to update both places that use it, the `LogUtils.loge` call and the `PostStringRequest` constructor argument, or the code will not compile. The string concatenation, the log text, the headers and Authorization handling, and the `RequestCall` arguments all stay the same. A test could build a request from fixed `infoMap` values and check that the payload is still srcStr followed by "&sign=" and the signature, exactly as before.